The shared Gson's Joda date-time adapter handles JSON null by hand when reading, while null handling is supposed to live in one place for both directions. I want the adapter to do only string conversion, with "null stays null both ways" still holding for every wire body and cache file.

Right now `read` peeks for `JsonToken.NULL`, consumes it and returns null, and otherwise hands `in.nextString()` to `parse`. The class doc promises that null stays null both ways. The registered adapters are probably wrapped with Gson's `nullSafe()`, which catches nulls before `read` or `write` is called. If so, the manual check is dead code that only duplicates that wrapper. I prefer to rely on `nullSafe()` for both directions rather than repeat checks in `read` and `write`, and I'll name it in the Javadoc. The `JsonToken` import then has no use and goes.

The risk is any registration for DateTime, LocalDate or LocalTime that isn't wrapped. A null token would then reach `nextString()`, which throws instead of returning null. I still need to check every place the adapter is built. A test should cover each of the three types: null serialises as JSON null and reads back as null, and ISO strings still round-trip.